Opening the search from the home screen makes the set-as-default prompt ("Almost done") pop up again, even though it was just answered. The launcher brings its own home to the front for each screen it shows, and every such return is taken as a fresh arrival. The prompt should appear only when the home is opened from another app, never when the launcher returns to itself.

On resume, HomeActivity launches the default-home check in its lifecycle scope whenever there is no check yet or the last one is no longer active. It does not ask where the arrival came from. Opening the search focuses the toolbar text, and the launcher then starts its own home again. That goes through BaseActivity.launchHome, as ScreenNavigator.setScreen does for each screen. The activity gets a new intent, resumes, finds the old check finished, and asks again. The fix is to skip the check when the current intent carries the "dralalio.launcher.launchedItself" extra, which launchHome probably needs to set. That still needs a look. Checking the intent is more direct than tracking dismissals or widening the isActive guard. The guard cannot tell the launcher's own return from a real arrival from another app, and a real arrival must still prompt. I am relying on getIntent() returning the new intent after onNewIntent, which probably means HomeActivity calls setIntent there. That also needs checking.

The test should make the home role available, set up the activity, and wait for the prompt. It then cancels that dialog and the "Not sure yet?" one it leads to. Next it focuses the toolbar text and takes the next started activity's intent. It pauses the activity, delivers that intent as a new intent, resumes, and asserts that no "Almost done" dialog shows.